The JS bridge performer that serves fingerprint, location and share calls to web pages reaches its helper libraries through calls whose meaning can't be read from the code, such as single-letter holders, setters and loader methods. The singleton, share, location and Titans model libraries now offer descriptive names for the same operations, and this class needs to use them so it keeps compiling alongside the other code that is moving the same way. Behaviour seen by pages must not change: the same results, error codes and messages for every bridge call.

Today the performer gets the fingerprint manager from `j.b()` and the master locator from `r.a()`. It fills share beans with `o0`, `q0`, `r0`, `E0` and `n0`, and names the shared channel with `l.d(shareChannel)`. It builds location parameters with a `loader.b` object and its `a(key, value)`, then starts and stops loaders with `s()` and `t()`. The share methods are typed on `com.dianping.titansmodel.g`. None of these names says what it does. The only clue is the argument or a nearby comment, like the one that says each loader gets `t()` before it is dropped.

The libraries now use readable names. `ShareBaseBean` has `setAppId` and `setLocalImage` next to fields for `miniProgramPath`, `miniProgramType` and `analyticsTag`, so the matching setters are the ones to call. Other callers are being moved the same way. The location loader wrapper switches to `LoadConfigImpl.put` and `MasterLocatorSingleton`, and the web environment switches to `FingerprintHolder.getFingerprintManager()`. This class has to follow, or it will stop compiling against those dependencies. So the work is a rename, one call at a time. I am not restructuring anything. A wrapper or adapter layer that keeps the old names would only hide the new API and add indirection.

The mapping is as follows. `j.b()` becomes `FingerprintHolder.getFingerprintManager()` and `r.a()` becomes `MasterLocatorSingleton.getMasterLocator()`. The bean setters become `setAppId`, `setMiniProgramPath`, `setMiniProgramType`, `setAnalyticsTag` and `setLocalImage`. `l.d` becomes `ShareUtils.getChannelName`. The location config becomes `LoadConfigImpl` with `put`, and `s()`/`t()` become `startLoading()`/`stopLoading()`. `titansmodel.g` becomes `ShareJsResult`. The last one is the widest change. It touches the overridden `share` and `shareImage` signatures, the public `doShare` and `doShareImage`, and every place a failure result is built. The overrides have to match whatever `AbstractJSBPerformer` now declares, so I still need to confirm that signature. I also need to check that `JsCallbackAdapter` accepts a weak reference to a delegate of the new type.

I want no behaviour change at the edges. A null fingerprint manager must still give "fingerprint is null". A null loader factory must still fail with -500 and track no loader. An exception while starting must still give -501. The share paths keep their codes: -400 when the image is missing, -401 when the channel is unsupported or the file is missing, -500 when there is no host, and the storage permission failure with its sceneToken message. The stop loop still walks backwards, stopping each loader before it is removed, so removing by index never skips an element. In `doShare` the mini-program bean gets the same three fields in both the normal branch and the mini-program-only branch, and the regular bean gets its analytics tag only when it is built. The argument order into `ShareBaseBean`'s five-argument constructor stays as it is.

Other things need to move in step. The `IJSHandlerDelegate` type parameters have to change together, or generics will not line up between `share` and `doShare`. Any subclass or caller of `doShare` or `doShareImage` outside this file probably needs the same type change and still needs a look. The imports of `j`, `r` and `l` go away. The `w` singleton import stays.

For tests, I want a mini-program share through the bridge to produce a bean whose app id, path and type equal the page's arguments. The cancel-action callback should report "sharedTo" as the channel name. Location requests should carry "locationTimeout" and "business_id", and stopping should leave the loader list empty after each loader is stopped. Each failure path should keep its error code and message.